Uninstalling from Unity reports "卸载完成" and calls the Unity callback immediately, before anything has been removed. It does this even when the user declines or the removal fails. Installing has related problems. The finish handler reacts to whatever session finishes first, not the one it started. The staging progress it reports is wrong. A successfully committed install can also be reported a second time. Unity should hear about an uninstall only once the package is really gone, and about an install exactly once, for its own session. When no install session could be set up at all, Unity should be told of the failure.

Right now `uninstallApk` builds a `PendingIntent.getActivity` around an empty intent and hands its sender to `packageInstaller.uninstall`. It then shows the toast and calls `callUnity` straight away. The uninstall runs asynchronously, so Unity is told the package is removed before the system has done anything. Nothing listens for the result either. A declined confirmation or a failure looks exactly like success, and the system's request for user confirmation has nowhere to go.

For the uninstall, I'll switch to `PendingIntent.getBroadcast` with a dedicated action string and register a receiver for that action just before calling `uninstall`. The receiver first checks `EXTRA_PACKAGE_NAME` against the requested package, so a status for some other uninstall sharing the action is ignored. On `STATUS_PENDING_USER_ACTION`, it starts the confirmation intent from `EXTRA_INTENT` with `FLAG_ACTIVITY_NEW_TASK` and stays registered, because the final status comes afterwards. On `STATUS_SUCCESS`, it shows the toast and calls Unity. Any other final status is dropped silently. In every final case, it unregisters itself. The toast and callback move inside the receiver, and `packageName` and `callBack` become final so the anonymous class can capture them.

On the install side there are three problems. First, `onFinished` ignores its `sessionId`. A finish from any other session would trigger the toast and Unity call. Second, inside the try block a local `int sessionId` shadows the field, so the field is never set. The callback is registered before `createSession` runs, so it can't capture the id directly. Instead I'll assign the field and have `onFinished` compare against `InstallApk.this.sessionId`, returning early on a mismatch without unregistering. If two installs overlap, the field probably holds only the latest id, but that's better than taking any session at all. Third, progress is computed as `count / apkFileLength`, which is only the size of the current chunk. A running `written` total fixes that.

The double report comes from `finally`. After `commit`, `session` is still non-null, so `finally` calls `abandon()` on a committed session. The existing test comment says Robolectric reports that abandon as a second finish. Once committed, the install proceeds without this handle. So after `commit` I'll `close()` the session and set it to null, and `finally` leaves it alone.

One more gap: if `createSession` or `openSession` throws, `session` stays null. No abandon happens, so the callback never fires and Unity waits forever. In the catch block, when `session` is null, I'll show "安装失败" and call Unity with `apkFilePath`. That matches the failure path, which uses the same function name and path. When a session does exist, the abandon in `finally` still drives the callback as before.

The tests need to pin down a few things. For install, the latest toast should be "安装完成", and Unity should receive exactly one message, not two. For uninstall, the test should fire the status receiver by hand with the package name and a status. A `STATUS_FAILURE_ABORTED` should leave no toast. After a second uninstall call, nothing should reach Unity until a `STATUS_SUCCESS` arrives. After that, the "卸载完成" toast and a single Unity message for the package should appear. The import change from `assertNotNull` to `assertNull` follows from this.